The payment keyboard and the transfer screens expose several names for the same action. Enabling keys, attaching a field and marking the pay password as set each have multiple aliases. Fragments pick different ones at random, which makes the code hard to read and search. I want one name per action, used the same way everywhere.

In this fragment, the keyboard's done callback calls passwordEdit.finishInput(). A successful pay-password result calls onPayPwdReset() on NewTransferEnteryActivity, and that method only forwards to onPayPwdSet(). The loading and idle paths toggle the keyboard with setKeysEnabled. On SafeKeyboard, setKeysEnabled is one of five wrappers (setEnabled, setInputEnabled, setKeysEnabled, setKeyEnabled, setTouchEnabled) that all call setKeyboardEnabled. Likewise bindEditText, attach, bind and bindEdit all call attachEditText, and showKeyboard just calls show. I keep the underlying methods and delete the wrappers, rather than adding yet another facade, because the real methods already exist and their names describe what they do. I also switch finishInput to submit, which SecurityPwdFragment's done handler uses too. finishInput is probably another alias, but I still need to confirm that it behaves the same.

Once the wrappers are gone, every caller has to move over at the same time, including the dense, fast-pay and security fragments. The activity's onPayPwdReset and finishPaySuccess go as well. I need to search the whole project for any remaining calls to the removed names, such as setTouchEnabled or bindEdit. A build plus a check of behaviour should cover it. During loading the keyboard must be disabled and hidden, and it must be re-enabled on failure. A successful result must still reach onPayPwdSet.